The warning, error and plain message helpers in Dialogs still hand a no-op result handler from the old ResultHandler type to the dialog's show call. That no longer fits how the simple OK-only dialogs report their outcome. These fire-and-forget dialogs should build and behave exactly as before.

Today each of the three helpers checks that options is not null and throws an IllegalArgumentException naming argument "4" if it is. Otherwise it builds a SimpleMessageDialog through createWarning, createError or createMessage and calls show with ResultHandler.DUMMY. These dialogs have only an OK button and nobody cares about the answer. So all the callback needs to do is nothing. Probably show now expects an OptionListener rather than a ResultHandler, and the old dummy either no longer matches that type or is on its way out.

I am putting one shared no-op OptionListener, DUMMY, in Actions and passing it at all three sites. I prefer that to writing three inline empty lambdas, because one named constant is clearer and matches how the old code read. The null check, the choice of factory and the modal flag all stay the same. Other callers of ResultHandler.DUMMY still need a look. A test should confirm that each helper still throws for a null options argument and that dismissing each dialog has no side effect.